The data-binding classes for our form and list layouts, such as TransferFormBinding2, are hard to read and maintain. They refer to the binding framework through opaque short names: a component type f_2, an included-layouts type i_2, and members like X1, K1, S1, U1, a2 and d2. Their comments use the same names. Nobody can tell at a glance which method executes bindings or which one reports pending work. I want these classes to use the standard, descriptive data-binding names everywhere, comments included. Behaviour must not change. The goal is that the classes read like ordinary binding code and can be reviewed safely.

Right now TransferFormBinding2 extends AmountFormBinding2. It takes an f_2 component, builds its binding array with ViewDataBinding.X1 using a count of 12 and the static sIncludes and sViewsWithIds, and overrides K1, S1 and U1. The bodies show what these do. K1 clears dirtyFlags to 0. S1 reports true for any nonzero flag. U1 sets the flags to 2 under the lock and then calls a2. The constructor clears the panel tags, calls d2 on the root view, and finally calls U1. Mapped onto the framework, these are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. IncludedLayouts is the nested type behind i_2.

Nothing here is buggy. The trouble is that the names hide intent. The comments are written in terms of the opaque names, so they are just as unhelpful. I rename every framework reference to its descriptive form. I also rewrite the comments that cite the old names, so that the dirty-flag notes on dirtyFlags, executeBindings, hasPendingBindings and invalidateAll read correctly. Aliasing or wrapping the old names would leave two vocabularies in place, so a straight rename is cleaner.

The bodies stay exactly as they are. The 12 passed to mapBindings stays, along with the positional casts such as the Button at index 11 and the panels at 1 and 2. The order also stays: setRootTag comes before invalidateAll, and invalidateAll stays last. Because these are overrides, @Override only compiles if ViewDataBinding really declares executeBindings, hasPendingBindings and invalidateAll with matching signatures. The same holds for the protected helpers and the IncludedLayouts nested type. I still need to check that the base class and DataBindingComponent carry these names in the version we compile against. That check probably extends to AmountFormBinding2's constructor, which must accept a DataBindingComponent.

This cannot be done one file at a time. The sibling classes ItemSummaryBinding, ListNoteLayoutBinding and SummaryFormBinding use the same pattern and need the same renames in code and comments. Any other callers that construct these bindings with an f_2 argument, or call S1 or U1 directly, also need updating. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down behaviour, not names. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll leaves the flags at 2. After executeBindings it reports false. After another invalidateAll it is true again. Construction should also still succeed with a real inflated layout. That confirms the mapBindings count and the positional casts did not shift.